When an exported MP3 is played from the export screen, the player screen still shows the previous and next chapter buttons. A standalone local file has no chapters, so those buttons do nothing useful and are misleading. For local music files they should stay hidden while the file plays and after it is paused. The other player controls should still work.

The player activity refreshes its controls based on play state. It toggles btnPause and progressBarLoading depending on whether audio is playing. It never checks what kind of source is loaded, so btnPlayPre and btnPlayNext stay visible for a local MP3 that has no chapter list. In that same refresh, after the pause/loading handling, I'll check whether AudioPlayerManager reports PlayType.LOCAL_MUSIC_FILE and set both chapter buttons to INVISIBLE. I prefer INVISIBLE to GONE because it keeps the layout from shifting around the pause button. Because the check lives in the common update path, the buttons stay hidden whenever the screen redraws, on both play and pause. Hiding them once in onCreate would probably be undone by later refreshes. I still need to look at whether anything else re-shows these buttons later, for example in the chapter-loading code.

The test writes a dummy MP3 into the export directory and opens ActivityExportMp3. It taps the play icon on the first row, follows into ActivityBookPlayer and waits for PLAYING. Then it taps pause and asserts PAUSED, with both btnPlayPre and btnPlayNext INVISIBLE.